In the purchase editor, typing 0 into a line's quantity field sets that line to count zero, which silently changes the purchase total. A zero should stay in the field as text while the line keeps its last valid count. The remove button must still take the line out, and adding the same tea again must give a line that saves normally.

Today `setLineQuantity` in `OrderSummaryViewModel` parses the normalized text to three decimals and applies any quantity that parses, so "0" becomes the line's count. `removeLine` filters the items by `lineId`. `StateUpdate` already reserves kinds 21 and 24 for these two line-card steps, but both are parked and throw `IllegalStateException`. I will fill them in and have the card's lambdas call them, rather than patching `setLineQuantity` with its own positivity check. That keeps each of the card's steps in one place. Kind 21 always stores the typed text but changes the amount only when it parses and is positive. Kind 24 drops the items whose id matches and keeps the order of the rest.

Kind 21 needs a `copy$default` on `CartItem` whose mask 1020 replaces only the line and the quantity text. I still need to check that the state type kind 24 returns matches what `updateState` casts to. I also need to check that `parseAmount` treats decimals the way the old three-decimal parse did. The test types 0 and checks that the total still shows 12. It then removes the line, waits for it to disappear, adds the tea again and enters 3 at 4 so the purchase saves.